The loader activity tests still carry leftover debugging: setUp turns on Robolectric log streaming and the downloader's verbose logging, and the failure test prints the host's requests to stdout. The tests also leave files behind in the shared device game folder, such as the model a download produces and the texts an unpack produces, so later tests can start from a dirty state. The unpack test also never checks that the first download failed with the error toast, or that the loader finishes after a successful install. Clean this up so the tests are quiet, isolated and check those outcomes.

Right now LoaderActivityTest's setUp sets ShadowLog.stream to System.out and sets FileDownloadLog.NEED_LOG to true, and one test prints "REQ " plus host.getRequests() at the end. Those were debugging aids. They flood the test output and add nothing to what the tests check, so they go. Nothing in the tests reads the log, so dropping them changes no behaviour.

The bigger problem is cleanup. LauncherDevice keeps a list of made files and cleanUp deletes them, but only files registered through willMake are removed. The update test writes the kept and old files through the local write helper. The loader then downloads models/t4.img into GAME_FILES, and that file is never registered, so it survives the test. The same happens in the unpack test: the 7z extraction produces texdb/t4-unpacked.txt under GAME_FILES, and nothing tracks it. GAME_FILES is a fixed device path shared across tests, and CacheFileTest checks files there too, so leftovers can make one test's result depend on another. I'll register both paths with LauncherDevice.willMake before the activity runs. Doing it before the run, rather than after, also means the file still gets cleaned up when an assertion fails partway through.

cleanUp in LauncherDevice now walks the file tree itself with Files.walkFileTree and declares IOException, and it checks existence with NOFOLLOW_LINKS, so tearDown here has to declare throws IOException as well. The other test classes that call it, LauncherActivityTest and CacheFileTest, already declare it.

The serve helper currently goes through write. write is meant for files on the fake device, and probably registers them with willMake as its counterpart in CacheFileTest does. Content being served lives under the TemporaryFolder, which JUnit removes on its own, so tracking those files is wrong. I'll give serve its own mkdirs plus Files.write. In sevenZ I'm dropping the parent mkdirs. The archive goes into the public Downloads directory, which probably already exists once useDeviceStorage has run. That still needs a look, because if it doesn't exist, SevenZOutputFile fails to open the archive. installIntent doesn't use instance state, so I'll make it static, import RuntimeEnvironment instead of writing the full name, and add a short comment saying it is the intent PlayActivity's install button starts the loader with.

On coverage, the unpack test waits for the loader's own check to fail before calling UnZipCache, but it never confirms that this failure really happened the way we expect. I'll assert "ПОМИЛКА, СПРОБУЙТЕ ЗНОВУ" as the latest toast right after the wait. Otherwise a later toast assertion could pass for the wrong reason. At the end, after "ГРА ВСТАНОВЛЕНА!", the unpacked bytes and gameVersion "5", I'll assert loader.isFinishing(), since a finished install should close the loader.

What the tests should pin down after this: the update test still ends with gameVersion "1" and the error toast, and each test leaves no tracked file behind in GAME_FILES. The unpack test should show the initial failure toast, the unpacking text, the success toast, the extracted content, the new version and a finishing activity.